The add-work-plan-request sheet no longer builds. Its base class, data binding, domain models and view-model API have moved on, and the fragment still uses the old ones. Sibling screens such as the work-plan list and the approval sheet are being moved onto the same generic Hilt base and the renamed bindings. This one has to follow so the module compiles.

The wanted outcome is that the fragment compiles and behaves as before. Single-day and range selection on the calendar, copy-down, reset, remove, submit, back, and date-range picking should all still work, now against the current types and names.

Today the fragment extends a non-generic Hilt_AddWorkPlanRequestFragment. It overrides getLayoutRes() and useFullScreenLayout() as functions. The other dialogs in this module are switching to a base typed by binding and view model, which exposes layoutRes and useFullScreenLayout as properties and a public createViewModel. So I'll give the superclass FragmentAddWorkPlanRequestBinding and AddWorkPlanRequestVm as its parameters and turn those overrides into property getters. I'll also make createViewModel public to match WorkPlanFragment and the approval screens. The binding import then becomes necessary.

Much of the rest is renames in the models and bindings. DayConfig's selection field is now action; the fragment already reads day.action in the range branch, so I'll write it through copy(action = ...) everywhere. The single-selection enum value is DATE, not SINGLE. The shift name on the request item is SiftName. The remove-entry flag is showClose, not isRemovable. The submit button is binding.submitButton, and the header is binding.requestHeader, the same name WorkPlanFragment now uses. With those names I'll also switch from the free setSafeOnClickListener(view) form to the extension form, which the sibling files already use.

A few calls are unclear rather than renamed. The range check calls clickedDay.i(...), and the picker seeds its selection with DateTime().O(). Joda gives the obvious intent directly, so I'll use isBefore for the "clicked day lies before the start" test and millis for the picker's default selection. The picker currently routes its result through WorkPlanDatePickerListener, taking the fragment and an index 0. I'd rather not keep a separate observer class for one callback. So a lambda on addOnPositiveButtonClickListener will turn selection.first and selection.second into DateTime and call viewModel.fetchWorkDetails directly. That also lets me drop the import.

fetchWorkDetails no longer takes isSingle or isVisibleLoader, so both calls pass only start and end. That carries a risk. The range fetch used to suppress the loader, and single-date fetches used to say they were single. Whether the view model now infers either from the dates, or always shows the loader, still needs a look in AddWorkPlanRequestVm. I also can't see that it still uses selectionType to tell the modes apart, so I'll check that too. Copy-down no longer assigns uniqueId from toRandom(), because the item model appears not to carry that field any more. If the adapter's diffing relied on it, copied rows may now look identical apart from rowId and workDate. The adapter should be checked, and that is the one place the toRandom import mattered.

OnItemClickListener is now generic, so I'll type it as AddWorkRequestItemAction. ResetAll has to be matched with is, which suggests it is now a class or data object rather than a plain object. Because the when may no longer be exhaustive over the action type as the compiler sees it, I'll add an else -> Unit branch. That branch should never run for a real action. The remove branch must keep the rule that a lone remaining entry is marked not closable, so the list cannot be emptied.

Tests should pin down several things. A click in DATE mode replaces calendarDays with exactly that one day and fetches with equal start and end. In RANGE mode, a click before the start, or with no range or a full range already selected, begins a new range. Copy-down leaves rows before the chosen one untouched and rewrites the chosen and later rows with their own rowId and workDate. ResetAll restores savedItems. Removing down to one entry leaves it with showClose false. Submit with an empty list does nothing. A positive picker result calls fetchWorkDetails with the two selected dates.